In the table example's references tree, expanding a table that has no references never finishes: its "Loading references..." placeholder stays under it forever, so users can't tell an empty result from a stalled load. When the lookup returns nothing, the placeholder should disappear and the node should simply have no children. Other tables' placeholders should stay until they are opened.

The tree shows a "Loading references..." child under each table node so the node can be expanded before its references arrive. When it is opened, the references are fetched and probably replace that placeholder. If the fetch returns an empty list, nothing replaces it, so the loading item remains and the tree looks like it is still waiting. I want the handler for the fetched references to always remove the placeholder first, then add whatever came back, even if that is nothing. I prefer that to inserting a "no references" item, because an empty node is simply a leaf. Collapsed siblings such as Currencies must keep their own placeholder, since they have not been loaded.

The existing test covers the checkbox. I extend it by driving the tree with the keyboard. Typing right, right, down, right on the div with role tree should open "Refers to" and then Countries (tcmcs002), which has no references. I then poll, up to 60 times at 500 ms, while more than one loading item exists. The final assertion pins down the whole visible tree: exactly five gwt-TreeItem texts. Index 2 starts with Countries, index 3 with Currencies, and index 4 is Currencies' untouched "Loading references...". So Countries' placeholder is gone and nothing was added in its place.